On the notification settings screen, the single switches do not show what the user actually saved. When notifications are on and the screen opens, every single switch appears switched on, even ones the user turned off, such as replies or friend requests. Users think their choices were lost. The single switches should show exactly the values the server holds: a new user sees study plan and leagues on and the rest off. A change should still be shown after the screen is closed and opened again.

When the settings load, NotificationSettingsPresenter hides the progress bar and removes the second-level listeners. It then fills every switch from the loaded settings with setAllSwitchViews. After that, if isAllowingNotifications is true, it calls view.enableSecondLevelSwitches; otherwise it calls disableSecondLevelSwitches. The enabling path does more than make the switches usable: it checks every single switch. That is right when the user flips the main switch on, but on load it overwrites the values that were just set. So the screen shows all single switches on whenever notifications are allowed, whatever the server holds.

The smallest fix is to stop calling the enabling method on load and keep only the disable branch for when notifications are off. I would rather not change enableSecondLevelSwitches itself. The main switch's listener probably relies on it checking everything when notifications are turned back on. Adding a separate "enable without checking" method would also work, but it adds view API. Before doing this, I still need to check that the single switches start out enabled when the screen opens. If they do not, they would stay greyed out when notifications are allowed. I should also check that the main switch listener, added afterwards, still enables them when the user turns notifications back on.

The activity test should pin this down. One test checks that a new user's screen shows leagues on and replies and friend requests off, matching the server. Another turns replies on and study plan off, and waits with Screens.settle until the save has reached the user's data. It then builds the activity again and asserts that each switch keeps its value: replies on, study plan off, leagues on, friend requests off. The test class's doc comment should also mention that saved values appear again on reopening.